The activities are full of explicit casts on findViewById results, such as (ImageView) on buttons and (ViewGroup) on the ad container views passed to AdManager's banner and native calls. With the project on AndroidX, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go, along with any imports that only they were using, and behaviour must stay exactly the same.

In StartMenuCricketPredictionActivity's onCreate, the five ImageView fields (liveScoreButton, predictionButton, shareButton, rateButton, privacyButton) are each assigned through a cast. The two ad containers, nativeBanner_container and native_adplaceholder, are cast to ViewGroup before being handed to AdManager.getInstance().showBannerAlt and showNative. Since findViewById is declared generic as returning T extends View, the compiler already infers ImageView from the field type. So every one of these casts is redundant.

For the AdManager calls, inference works from the parameter type. I expect showBannerAlt and showNative to declare a ViewGroup, or a subtype that the layout matches, but I still need to check their signatures. If either method were overloaded on View and ViewGroup, dropping the cast could pick a different overload or cause an ambiguity error. Once no cast is left, the android.view.ViewGroup import has no other use in this file, so it goes too. StartActivity gets the same treatment. So does RateActivity, where the LinearLayout and CardView casts and their imports go. The DCS_ activities lose their ViewGroup casts on the showBanner calls, and the venue view holder loses its TextView and ImageView casts.

Runtime behaviour should not change. The generic version's cast inside is unchecked, but the compiler inserts the same checked cast at the call site, so a wrong layout type still throws ClassCastException at the same point. There is no logic to unit-test here. What matters is that the project compiles without new warnings and that each screen still inflates, finds its buttons, and shows its ads. A quick launch of each touched activity covers that.